The Uri-plus-payload pair that the media save and ringtone paths pass around is typed several different ways. Some code uses a UriValuesPair from one package, some from another, and some reads field `F`, others `first`. Producers and consumers can therefore disagree on the type and fail with ClassCastException at the casts. All of these paths should agree on one standard pair type.

Right now SaveImageCoroutine holds its `out` as a `core.UriValuesPair` and reads the Uri through the field `F` when calling `mediaSaver.save`. Other sites expect a pair of the same name from other packages (`lang`, `model`, `runtime`) and read `.first`/`.second`. The CoreUtils save routine returns a `runtime.UriValuesPair`. Since these are distinct classes, a value built by one producer and cast to another consumer's type would throw. The fix is to standardize everyone on `kotlin.Pair`, which the Kotlin side can return directly. It is better than picking one of the homegrown classes, because it is the type Kotlin code naturally produces and its accessors `getFirst()`/`getSecond()` are stable.

Here I change the field and constructor parameter to `Pair` and read `out.getFirst()` cast to Uri. The other producers and consumers move together: HomeIconCache, UriDownloadCallback, ImagePickAction, RingtoneOptionAction, DownloadResultCallback and CoreUtils. Remaining call sites of the old pair types and anything building this coroutine still need a look. A test should check that the Uri returned by the save step is what reaches `mediaSaver.save`.